The notification settings screen and the developer area no longer line up. The developer area implements the settings screen's push callback with a method that callback does not declare. It also uses a registration listener that the settings screen should own. The settings screen configures its action bar through unclear one-letter calls instead of the standard ActionBar setters. It also reads push registration state through two different file-cache accessors for the same fact. The screens should build again, share a single consistent listener contract, use the readable ActionBar calls, and agree on one way of asking whether push is registered.

Right now onViewCreated gets the action bar through a one-letter call on TopBarActivity and sets it up through more one-letter calls. From context, c with a drawable sets the up indicator and a(true) enables home-as-up. a with text sets the title and c(false) turns off the custom view. The names say nothing, and the same pattern appears in the developer area, the status fragment and the profile image editor. I want the named methods here: getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled. The early return when the action bar is null stays as it is.

Push state is read two ways. The log line in onViewCreated goes through getPushRegistration().isRegistered(). The status rows call isGcmRegistered() three times for the switch, the text and the colour. These should be one question, and I'll use isPushRegistered() on the file cache for all four reads. I still need to confirm the file cache offers that accessor and that it answers the same thing as the other two. The status rows still reflect only the state at view creation. I'm not adding a refresh.

The bigger problem is the listener types. NotificationSettingsFragment declares Callback with a single onFailed, and it is handed to ComponentUtils.enablePushService. DeveloperAreaFragment passes an anonymous NotificationSettingsFragment.Callback to enablePushService but overrides onUnregistered, which Callback does not have. Meanwhile it declares its own RegistrationListener with onUnregistered and onRegistered for disablePushService. That is backwards. The one-method "enable didn't register" contract belongs with the developer area, where the status text is set. The two-outcome listener belongs with the settings screen. So I'm swapping them. The developer area gets a PushEnableListener with onFinished, documented as the signal that enabling ended without registering. The settings screen gets RegistrationListener with onUnregistered and onRegistered. I could keep Callback and just fix the override name in the developer area. But that still leaves the settings screen holding a type the other screen leans on for the opposite purpose, and the duplicated listener stays in the wrong place.

In onPushChanged the anonymous listener becomes a DeveloperAreaFragment.PushEnableListener, so I need the import. Its body stays unchanged: it resets the switch and shows the dialog through ViewUtils.runSafely with the activity. Renaming onFailed to onFinished keeps that meaning, because it fires only when enabling ends without a registration. The doc comment on RegistrationListener names ComponentUtils.revokePush and registerPush. The developer area calls disablePushService. I need to check in ComponentUtils which names are real, and update the comment or the calls so they match.

Beyond this file, ComponentUtils.enablePushService has to accept the new PushEnableListener. disablePushService has to accept NotificationSettingsFragment.RegistrationListener. The developer area has to switch to both. The status fragment and the profile image editor get the same action bar cleanup. They also move to renamed helpers such as handleApiError, navigateBack, and the crop view's rotateImage, setAspectRatio and getCroppedImageAsync, so those helpers need to exist under those names.

The first thing to check is that the module compiles, since today's mismatched override can't. After that, a test should confirm that a failed enable through onFinished unchecks the push switch and shows the dialog. It should confirm the GCM switch, status text and colour all follow isPushRegistered, using colorOk when registered and colorDanger when not. It should also confirm the action bar gets the notification title, the back arrow and home-as-up enabled.